The message tab on the main screen goes stale. If I clear a chat from the long-press menu, the conversation row still previews the old text. If the other side revokes a message, the tab still shows the revoked text. A control message that the app ignores, such as a forced logout meant for another session, must not leave an unread badge on the tab. The tab should always match what the chat actually holds, because users rely on it to see what is unread and what was said.

In the main message view holder, the onClearAll callback of the chat menu calls ImMessageUtil's removeAllMessage(uid) and does nothing more. The list rows keep their old last-message text until some other event causes a reload. Nothing in the holder listens for revokes either, so a revoked message stays in the preview. The holder already reloads or updates on conversation sync and unread-count events. I will follow that pattern: subscribe to ImMsgRevokeEvent on the main thread, call loadData() there, and also call loadData() right after the clear. I could patch the matching ImUserBean in place instead, but a reload is simpler and uses the same path that builds the rows. Where ImMsgRevokeEvent gets posted still needs a look, to confirm a peer's revoke actually reaches this holder.

Clearing a chat must not drop the conversation. The "晴天" row has to stay, with only its preview gone. The ignored control message is a custom message with method account_force_logout and a session_hash that does not match the current session. The user must stay logged in as 10001, and that message must not add to the unread count. Whether the unread and drop handling already covers this probably needs checking outside this holder.

The new StartTest case walks through the whole sequence against live peers. First the ignored force-logout arrives, and the test asserts the uid is unchanged and the "[tab_message_badge]" text is absent. Then a text arrives from each of two peers, one chat is cleared, and the other peer revokes its message. After the clear and after the revoke, the test waits until the stale text disappears from the tab.